This observer adapter, and several files around it, depend on in-project copies of Kotlin runtime helpers (Intrinsics, a function-delegate type, a function-adapter interface), and those copies are imported from different package paths in different files. They should use the real Kotlin runtime types so that Kotlin callbacks interoperate without mismatched types.

FunctionObserver is a LiveData Observer that also implements a project-local FunctionAdapter, and its getFunctionDelegate returns the wrapped function as a project-local FunctionDelegate. Intrinsics also comes from a project package. A sibling observer imports the "same" delegate and adapter from singular packages (function, adapter) where this file uses plural ones (functions, adapters), so the helper set is split across near-duplicate packages. Kotlin's own equality for function-wrapping adapters keys off kotlin.jvm.internal.FunctionAdapter and kotlin.Function, which these copies are not part of.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Function and kotlin.jvm.internal.FunctionAdapter, and returning Function from getFunctionDelegate. The same swap has to happen in the other observer, the ad listener classes that store a callback, and every file that imports the local Intrinsics. AdCallbackAdapter also reads its result holder from a local type, which should become Ref.ObjectRef. I still need to check that the wrapped BackupProgressAction really is a kotlin.Function, and that each Intrinsics method called here exists under the same signature in the Kotlin runtime. A test should pin down that two observers wrapping the same function are equal and share a hash code, and that ones wrapping different functions are not.